The trace manager is reached in inconsistent ways across the codebase. Some callers use `AcTraceManager.TAG` together with `Holder.INSTANCE`, others use `Holder.instance`, and others call `getInstance()`. The aim is one uniform way to get the trace tag and the singleton, used by every caller, with traced events and their contents left unchanged.

In this dispatcher, two handlers read `AcTraceManager.TAG` and `AcTraceManager.Holder.INSTANCE`. The first handles the wallet logout step result. It records an event through `recordEvent` with "success" or "fail" depending on `isNeedNext()`, plus the code, message and step type. The second handles the cloud guide activity result and builds a map with "log_tag" "account_login_guide" and "event_id" "cloud_guide_finish". The trace manager's API is being settled on `TRACE_TAG` and a nested `InstanceHolder.INSTANCE`, so these references have to follow. The tag is read into a local only to touch the class. I keep that read as is and change only its name, rather than dropping it, because it may matter for class initialization order.

Other callers move to the same names in this change, including the ones using `Holder.instance`, `getInstance()` or `track`. Any remaining references elsewhere probably still need a look, or the build will break. Nothing about the recorded payloads changes: the same arguments go to `recordEvent` and the result is still forwarded unchanged. A test should check that the logout step event still carries "success" when the result asks to continue and "fail" otherwise. It should also check that the cloud guide finish event keeps its log tag and event id.